The rewarded-ad listener for MAX no longer lines up with the ad wrapper and helper classes it talks to. Those classes now expose their request identifier, ad unit identifier, load timing, state fields and lifecycle notifications under different names, and the logging gate and JSON helper entry points were renamed too. The listener must use the current names so it builds again and forwards every MAX callback to the same wrapper behaviour as before. Separately, the string decoding helpers should return an empty input unchanged, matching the other MAX listeners.

Today `MaxRewardListener` reaches directly into its wrapper for `requestId`, `adUnitId`, `elapsedMillis()`, `state` and `request`. It forwards MAX callbacks to `notifyShowError`, `onDisplayed`, `onHidden`, `onLoadError`, `onLoaded`, `onClicked` and `onRewarded`. It also gates its health reporting on `LogGate.allow` and builds mediation JSON with `JsonBuilder.build`. The wrapper and helpers have moved to a new naming scheme. The sibling listeners, `MaxAdEventListener`, `RewardedAdReporter` and `AdHealthListener`, are being moved to it at the same time: `requestUuid`, `adUnitKey`, `getLoadTime()`, and the `notify*` family for lifecycle events. So this file simply no longer matches its collaborators.

My plan is a straight rename, not a behavioural change. Every `a_2` reporting call keeps its argument order and constant type code 3. Only the field and method it reads change: `requestUuid` replaces `requestId`, `adUnitKey` replaces `adUnitId`, and `getLoadTime()` replaces `elapsedMillis()`. The callback mapping also stays one-to-one. Display failure goes to `notifyShowFailed`, displayed to `notifyAdShown`, hidden to `notifyAdClosed`, load failure to `onFlowFailed`, loaded to `notifyLoaded`, clicked to `notifyAdClicked`, and rewarded to `notifyAdRewarded`. I could add old-name aliases on the wrapper instead. But the other listeners are already switching, and keeping two names for the same notification invites drift, so I'd rather update the call sites here.

The one spot needing care is `onAdLoaded`. It checks whether the wrapper's state field equals 2, clears a companion field and sets the state to 3. Those fields are now `extraCode` and `extra`. The names are less clear than before, but I keep the exact check and assignments. I also rename the `onAdLoadFailed` parameter from `adUnitId` to `adUnitKey` for consistency. It is unused in the body, which reads everything through `this.wrapper`, so nothing shadows or changes. `rewardStartTime`, `placement` and `currentAd` keep their names, and their use stays as is.

The second part concerns the three private decoders: `decodeSegments`, `decodeKey` and `decodeText`. Every call site in this class passes an empty source string. The decoders still convert it to a char array and, in `decodeSegments`, build a full table before doing anything. An early return when the source is empty makes the result plainly the empty string and skips work that cannot affect it. The sibling listeners get the same guard, so all the decoders behave alike. The guard sits before any key summing or seed splitting, so it cannot change output for non-empty input.

Beyond this file, the wrapper class must actually provide every member I now call. `LogGate.shouldLog` and `JsonBuilder.create` must exist with the same signatures the old names had. Any other rewarded or interstitial listeners not yet updated probably need the same treatment; I'll grep for the old names across the project after this change.

For tests, I want a fake wrapper that records calls. Each MAX callback should produce exactly one call to the matching new wrapper method. A null `MaxError` on display or load failure should still produce a `FlowMessage` with code 101. A load while the state code is 2 should end with the code at 3 and the companion field null. The report helpers should pass `requestUuid`, `adUnitKey` and `getLoadTime()` in the same positions as before. Finally, each decoder should return "" for "".